The safety watch screen misbehaves in three ways. When it pauses Bluetooth scanning for three seconds after an alarm or after checking for missing children, it freezes the whole screen for those seconds. When the system closes the screen, its countdown timer keeps running, scanning can start again on its own, and location updates keep arriving. The saved history position is also written under the wrong keys, so the last fix cannot be read back. I want a responsive pause, a clean shutdown that stops the timer, scanning and location, and the fix stored where readers expect it.

Inside runnable2, both branches that stop the LE scan (the missing-children branch and the alarm branch) call Thread.sleep(3000) and then startLeScan. The runnable runs on the main handler, so the screen freezes for three seconds each time. Because of the sleep, the whole body sits inside a try/catch for InterruptedException. In onDestroy only scanLeDevice(false) is called: runnable3 stays queued on the handler and mLocClient is never stopped.

I plan to drop the sleeps and post a small restartScan runnable on the same handler with a 3000 ms delay. It only calls startLeScan with mLeScanCallback. The list clears, the counttest reset and recLen = 0 stay where they are, so the rest of runnable2 is unchanged. With no sleep left, the try/catch can go. Running the delay on a background thread would mean moving adapter calls off the main thread. A delayed post keeps everything on one looper and can be cancelled.

That cancellation matters. A restart posted just before the screen closes would otherwise start scanning again after destroy. So onDestroy has to remove both runnable3 and restartScan from the handler and stop mLocClient when it is non-null. The sibling radar, temperature and scan screens get the same kind of onDestroy cleanup.

The location callback currently calls setSharePreference(context, GpsName, Latitude2, Latitude1). That uses the new coordinate as the key and the previous one as the value. The radar screen has the same mistake. It should be keyed by Latitude and Longitude, with the new Latitude2/Longitude2 as values. The radar test reads "Longitude" back from the GpsName preferences.

Tests should pin three things. Right after an alarm the adapter has no scan callbacks, and after the main looper idles three seconds it has one again. After pause, stop and destroy, idling several minutes leaves no scan callback registered and delivers no further location fixes. The saved longitude is readable under its proper key.